The podcast store's interface returns types with unclear names (q_2, h_2, d_2), so nobody can tell what a call hands back. Worse, the method named clearAll returns a stream of the podcast list and does not clear anything. Callers should see plain reactive types and a name that says what the method does.

Today PodcastStore imports q_2, h_2 and d_2 from l8. getAll returns q_2 of a list, observeBySlug returns h_2 of one podcast, and clearAll returns d_2 of a list. From how they are used, these are probably a single value, an optional value and a stream, so I am replacing them with RxJava's Single, Maybe and Flowable. The sibling DAOs are moving to io.reactivex and androidx.room types in the same way, so the store should match them.

clearAll is the real trap. It returns a stream of the whole list, and nothing in its signature deletes rows, so a caller who trusts the name could wire it into a "wipe" action. I am renaming it to observeAll rather than just fixing its return type, because a stale name would keep misleading readers. That breaks every implementer and caller: FeedItemDaoImpl, plus any other store or fake and every use of clearAll, which I still need to find. A test should pin down that observeAll emits the current list, emits again after saveOne or replaceAll, and leaves the table untouched.